When the customer-support contact dialog opens on a device set to any language other than English or German, it shows an empty message and blank button labels. That leaves users unable to read or act on it. Non-German users should see the English text and buttons instead.

Right now the dialog setup starts textMessage, webAddress, negetiveString and positiveString as empty strings. It fills them only when language equals "en", and a separate branch presumably handles "de". A French or Spanish user therefore gets a dialog with no message and no button text. That is the bug the existing comment admits to. The cleanest fix is to make English the fallback. I flip the first condition to "not German", so every non-German locale takes the English branch. The alternative is listing more locales or adding an else branch that copies the English strings. I prefer the flip because the strings stay in one place and new locales are covered automatically.

I still need to check how the rest of the if/else chain reads. If there is a trailing "else if (language.equals("de"))", it still works after the flip. But an explicit "en" check anywhere else would now be dead or redundant. A test should confirm three things: "fr" or another unlisted locale yields the English message and button labels, "de" still yields German, and "en" is unchanged.